Obstacle patterns are split between two classes: patterns 0–89 live in GameData and pattern 90 onward in GameData2. Keep all obstacle pattern data in GameData, so the stage setup and the comments describing patterns point at one place.

Right now, when imgIndex is 90 or above, GameMain fills stickIndexs_back, stickIndexs_trap, stickIndexs_box and stickIndexs_fill from GameData2.patternSourceArray_2. It uses a stride of 112 per pattern and offsets 0, 28, 56 and 84 for the four groups. Below 90 it reads from GameData. Having the second table in a separate class only means one more place to look. I move patternSourceArray_2 into GameData as a public static final byte array, laid out the same way as patternSourceArray_1, and point the four loops at GameData. The indexing arithmetic stays exactly as it is, so the lookups return the same values as long as the moved table keeps the same contents.

Other places need updating too. The GameData class comment and the CharacterManager comment about pattern 90 should name GameData.patternSourceArray_2. Any other references to GameData2, and whether GameData2 can go, still need a look. A test should build pattern 90 and check that the four index arrays match the table's slices at offsets 0, 28, 56 and 84.